The item-good binding class and the VIP fragment use bare integer literals where resource IDs and framework constants belong. They pass numeric drawable IDs for the selected and unselected item backgrounds, a numeric layout ID for the fragment, and the number 16 for the strike-through paint flag. Hard-coded resource IDs break as soon as resources are reordered or regenerated, and they hide what is meant. A few small style issues also need fixing: capitalised parameter names and a verbose if/else that returns a boolean. Readers should be able to see which resources and flags are in use, and the code should keep working when resource IDs shift.

In `ItemGoodBindingImpl`, `executeBindings` picks the background for `mboundView2` from `selectGet`, passing either 2131165678 or 2131165677 to `AppCompatResources.getDrawable`. `VipFragment.getLayoutId` returns 2131427521. These numbers are generated resource IDs, and they are only valid for one particular build of the R class. If anyone adds or renames a resource, they can point at the wrong drawable or layout, or at nothing. I am replacing them with `R.drawable.ic_vip_item_s`, `R.drawable.ic_vip_item_n` and `R.layout.fragment_vip`, which means importing `com.dranoren.pddf.R` in both files. I still need to confirm that the selected/unselected mapping is right: the "s" drawable should go with `selectGet` true. The layout name also needs checking against the actual resource files. The full-rebind block ORs 16 into `mboundView6.paint.flags`. That value is `Paint.STRIKE_THRU_TEXT_FLAG`, so using the constant changes nothing at runtime. The OR still leaves anti-aliasing and the other flags intact.

The cleanup parts have no effect on behaviour. `hasPendingBindings` reduces to returning `mDirtyFlags != 0L` inside the same synchronized block. I am renaming the parameters `ViewModelSelect` and `ViewModel` to lower camel case. The abstract `setViewModel` in `ItemGoodBinding` needs the same rename so the override matches. In Kotlin that matters for named-argument call sites, so anything that calls `setViewModel(ViewModel = ...)` by name probably needs a look.

A test should check a few things. It should bind an item with select false and then true, and assert that the background drawable matches the two named resources. It should assert that the text colours still switch between white and black. It should confirm that after a full rebind the strike-through flag is set on `mboundView6` and the anti-alias flag is still there. It should also confirm that `VipFragment` inflates the expected layout.